AssetUriLoader builds its load data with a file fetcher in the slot where a cache key belongs. Requests for asset URIs should be keyed by the URI itself, matching Glide's LoadData contract, so caching and request identity work as expected.

Right now AssetUriLoader's buildLoadData passes a new FileFetcher(uri) as the first argument to ModelLoader.LoadData. That argument is the source key used for caching and request identity, not a fetcher. FileFetcher is a data fetcher nested in FileLoader, and its constructor shape elsewhere (file plus opener) probably doesn't even fit a lone Uri. So the key is the wrong kind of object. The real fetcher, made by factory.newFetcher from the asset manager and the path after assetPrefixLength, is already in the second slot and stays as it is.

I'll wrap the uri in ObjectKey, which keys on the model's equality, and drop the FileFetcher import. The same misuse is in UriModelLoader, ResourceUriLoader, IdentityModelLoader and FileLoader, so I'm fixing them together. A test should check that two equal asset URIs give equal source keys and different URIs give different ones.